The product search dialog saves its state under names borrowed from sync bookkeeping: the order code lands in lastUpdate, the order key in retryDelay, the brand in lastRequest, and the mix toggle in active. The saved state should name what it actually holds: the order's user, its price table, the chosen brand, and the past-orders filter.

Right now getSyncState copies o.order.code into lastUpdate and o.orderKey into retryDelay. Both are read as Strings, but those fields are longs. It reads the brand from the tag on brandGroup, defaulting to 0, and stores it in lastRequest. It sets active when mixButton carries a tag. The values are plain search parameters, so I am renaming SyncState's fields to userId, brandId, priceTableId and fromOrders, and rewriting its comment to match. I would rather rename than keep the sync names and explain them in comments.

The dialog's fields should follow the same meaning. I am using order.userId instead of order.code, radioGroup instead of brandGroup, and btnMix instead of mixButton. priceTableId is a long, and orderKey is currently read as a String. I still need to check that orderKey holds a long price-table id, and that order exposes userId.

Every reader of the old SyncState names has to move to the new ones. I leave the unused String.valueOf and color lines alone. A test should pin down three things: brandId is 0 when radioGroup is null, it is idBrand when its tag is a Brand, and fromOrders follows btnMix's tag.